The flag on MonitorView that makes the RAM notification blank its values has been renamed, and this notification service still reads the old name, so the project no longer builds. When the flag is set, the notification should behave as before: the icon falls back to "ram0", and every stat shows "-". On API 11 and up that means usage, available, used and total; below API 11 the whole content text is a single "-". Otherwise it shows the live memory figures. The CPU, IO and network notifications need the same fix.

Today the RAM service checks monitorViews[0].unsupported in six places. In onUpdate it picks the icon: 0 when the flag is set, otherwise the usage percent cast to int, which truncates. The API 11+ branch uses it to put "-" into statVal0 through statVal3. The older branch uses it to set the whole content text to "-". MonitorView now exposes this flag as signatureInvalid, so every read of unsupported fails to compile. The cause is only the rename. Nothing in this service's behaviour has to change.

The fix is to switch each read to signatureInvalid and leave the logic as it is. I could add a local boolean in each method, but that would only move the problem around. Each read is a one-word swap, and matching the sibling services makes the four files easy to compare. The conditional in the pre-11 content text must keep its current shape, because the conditional binds looser than the concatenation. That is why a set flag yields only "-" and not "-" joined to the other text, and the existing comment relies on it. The comments that still say "unsupported" do not affect behaviour, but their wording probably deserves a look.

The same swap is needed in IoNotificationService, NetworkNotificationService and CpuNotificationService. I should search the project for any other reader of the old field, including the fragments. A test should fix two cases. With the flag set, the icon resolves to "ram0" and every stat, or the single content text, is "-". With it clear, 63.8 % still gives "ram63" and the real texts appear.